The option menu fragment no longer builds against the shared fragment base class. Its data load and release hooks use old names, as the other quote fragments did. It should plug into the unified lifecycle again so its symbol grid still fills when quote data becomes available.

Right now `CustomizedOptionMenuFragment` overrides `loadData()` and `releaseData()`. The first loads the tradable symbols and the option index map for `commodityType`. If the symbol list comes back empty, it starts `SymbolManager.loadAsync` with a `SymbolDbListener` that reloads the symbols when `onLoadFinished` fires. The second is a no-op. Sibling fragments used other names for the same pair (`onLoadData`/`onPauseData`, `onShow`/`onHide`, `loadContent`/`onLoadEmpty`). They are all moving to one pair, `onDataReady()` and `onQuoteDisconnected()`. So the old overrides no longer override anything.

I'm renaming the two hooks and leaving their bodies exactly as they are, including the empty-list path that falls back to the async load. This is not the moment to change behaviour. I'm also dropping the `@Override` annotations on the anonymous listener's `onLoadStarted` and `onLoadFinished`, as other fragments do for their callbacks. I still need to check how `SymbolDbListener` declares those methods now. A test should confirm two things. First, the data-ready hook fills the grid, and an empty list still triggers the async reload. Second, the disconnect hook stays harmless.